The auth-state observer that removes the splash overlay no longer fits the reworked main activity. It refers to members that are gone or renamed, and it keeps its flag under a name the activity now uses for a session-end counter. It should still drop the splash when a session becomes active or ends.

Right now observeAuthState collects cateringApp.authRepository.authState and skips states that are not ready. It tracks the last "active" result in a Boolean pendingCount and calls removeGifTimeouts on splashView before removing it. In the activity, the application accessor is now app. pendingCount is a companion MutableStateFlow of Int counting session ends, and the last-active flag is the sessionActive var. splashView is a plain ImageView, so clearing its animation with clearAnimation is the fitting call. I point the observer at those members and fix the comment to match.

I also drop the isReady guard. sessionActive starts false, and the existing check already ignores inactive states while it is false, so a not-ready state that reads as inactive is skipped anyway. That holds only if a not-ready state can never count as active, which I should confirm in AuthState. A test should pin down three things: a run of inactive states leaves the splash in place, the first active state removes it, and a later removal does nothing once splashView is null.